The week names screen declares its navigation controller and its top-app-bar scroll behaviour with opaque, unreadable types. It also reaches the bar's nested-scroll connection through a bare field named `c`. That makes the screen hard to read and easy to break, and it is out of step with the other screens being brought onto the real Compose Material3 and Navigation types. The screen should express these values in terms of the public `NavHostController` and `TopAppBarScrollBehavior` APIs. It should behave exactly as it does today: the top bar still collapses as the column scrolls, and back navigation still works.

Right now the screen pulls its nav controller from `AppLocals.navHostController` and casts it to `m5.n0_2`. It gets a scroll behaviour from `s1.c_2.r0` typed as `r0.c7_2`. It wires the scaffold modifier through `nestedscroll.a_2.a` with `scrollBehavior.c`. Later, inside the top-bar lambda, it casts the same object to `ic_2` before handing it to `ScreenHelperKt.AppTopBar`. So one object is typed two different ways, and its nested-scroll connection is only reachable through a meaningless field. None of that tells a reader what these objects are.

My plan is to type `navController` as `androidx.navigation.NavHostController`. I will declare `scrollBehavior` as `TopAppBarScrollBehavior`, replacing the `r0.ic_2` import, and read the connection through `getNestedScrollConnection()`, the public accessor, instead of `.c`. The cast at the `AppTopBar` call becomes `(TopAppBarScrollBehavior)`. That cast is now redundant, but I'll leave it so the call site stays parallel with the sibling screens. Those screens are getting the same treatment: the export screen, the lesson form, the lesson time screen and the pro notifications settings. I'm choosing the public accessor over keeping the field access because a field name like `c` gives no guarantee about what it holds, while the interface method is stable.

Everything else stays as it is: the `BackClickAction` wrapper, the subtitle logic that only shows the timetable name when `hasMultipleTimetables()` is true, the back-icon choice, and the call flags (0, 96). This still rests on `s1.c_2.r0` actually returning something assignable to `TopAppBarScrollBehavior`, and on `BackClickAction` accepting a `NavHostController`. Both need checking or compilation will fail. A check should confirm that scrolling the column still collapses the top bar and that the back icon still pops the screen.